In the tab-complete sender for the 1.15 R1 server version, several statements assign a variable and use the result in one expression. Examples are an assignment nested inside a `.length` read, and an array creation wrapped in parentheses and indexed in place. These make the class hard to read and review, and easy to misread when it is maintained later. Please rewrite these spots so each assignment stands as its own statement. Behaviour must stay exactly the same: the same suggestions are sent and the same arrays are initialised with the same contents.

Right now both `sendTabComplete` overloads declare `suggestions` on its own. They then fill it inside the expression that computes `count`, as `(suggestions = filterSuggestions(...)).length`. The static initialisers do something similar. `initInts` creates the `ints` array and writes `ints[0]` in one parenthesised expression. `initLinkSpecs` does the same with `linkSpecs` and then with `classTypes`. All of this runs correctly, but the embedded assignments hide the point where each field or local first gets a value. Anyone reading the loop in `sendTabComplete` has to untangle the parentheses to see that `suggestions` is set at all.

My plan is to split each one into two plain statements. The first assigns the result (the `filterSuggestions` call or the `new int[12]`, `new String[ints[6]]`, `new Class[ints[1]]` allocation). The second reads `.length` or writes the element that was indexed in place. I keep the order of evaluation the same. `filterSuggestions` is still called once per invocation, before `count` is read. Each array is still allocated before its first element is written, and the sizes and index expressions stay the same. The only subtle point is in `initLinkSpecs`. It indexes through `ints`, so `initInts` must still run before it, and I leave that call order as it is. I do not touch the rest of the loop logic, the `greaterOrEqual` checks or the string tables.

Nothing else needs to change, because no signatures or fields move. A test should check two things. First, `sendTabComplete` with and without a command produces the same suggestion list for the same filtered input. Second, after static init, `ints[0]` is 0, and `linkSpecs` and `classTypes` have the expected lengths, with `classTypes[0]` equal to `PlayerConnection.class`.